Click listeners still cast the presenter they get from their owning screen to a concrete presenter class before calling it. The uninstall confirmation is one example. The casts should go, so listeners call the presenter directly and stay coupled only to what the owner's accessor returns.

UninstallConfirmListener's confirm handler dismisses the dialog and shows pbJunk. It then takes AudioManagerActivity.getPresenter(owner), casts it to AudioManagerPresenter, and calls clean with the adapter's selected items. The cast exists because the accessor's declared type is apparently too general for clean to be visible. The same pattern shows up in SwitchCheckedListener with SettingsPresenter, whose comment says outright that the cast requires a particular presenter type. The real fix is for getPresenter to return a type that exposes clean. That way each listener can drop both the cast and the import of the concrete class, and I don't end up adding casts to every caller.

This depends on the accessor's return type changing on the activity side, which I still need to check, along with any other callers that cast. Behaviour should stay the same: dismiss first, show the progress bar, and read the selected items at click time. A test should confirm that clicking confirm passes exactly the currently selected items to clean.